The post-sale products list for a cabinet item in the BradeLia buy screen always fails with an "unsupported" error, so nothing ever loads. It should fetch that item's machine's products, then those of other machines, page by page, from the server.

Right now getBradeLiaBuyData in BradeLiaBuyDataSource just returns Observable.error with an UnsupportedOperationException naming the cabinet id. The reason is that ApiService has no route for these products, so the screen can only show the failure. The backend serves GET /v1/bradeLia/machine/{sourceId}/products. I'll declare it on ApiService as a suspend function, getBradeLiaMachineProducts, taking the id and page, and call it from the data source.

The sibling models bridge suspend calls into RxJava the same way, with Observable.fromCallable wrapping runBlocking. NoobModel.getNoobConfig already does it, and the swap and noob sources are being moved to it too. I'll use that pattern instead of rewriting callers around coroutines, so the return type stays Observable<BaseBean<BradeLiaMachineProducts>>. The runBlocking call blocks its thread, so callers must subscribe off the main thread. That is probably already done, but it is worth checking. A test should confirm that the cabinet id goes into the path, the page goes through unchanged, and an API error reaches the subscriber as onError.